The tunnel service's public-address probe stores its IPv4 and IPv6 answers through a result handler that depends on unclear helper types. It reaches the service through a cast and the session start through a one-letter field, so it is hard to read and easy to break. I want it typed against the service's own probe owner and usage notifier, and accepted directly as the callback the probe threads deliver to. Behaviour must not change: address and detail storing, the events sent, and dropping answers from an ended session.

Today `DelayReporter` holds an owner of type `u_2`. It gets the service by casting `owner.g` to `VPN` and compares `vpn.sessionStartedAt` with `owner.d` before applying anything. For kind 0 it stores a non-null value in `serverAddress` and leaves the old one on null. For other kinds it writes `serverDetail`, turning null into an empty string and sending no event for it. In both branches the notifier is typed `Ib`. The entry point is a plain `recordDelay(String)` method that nothing enforces. Nothing in these names says what they hold, which is the whole problem.

I will give the owner a real type with `vpn` and `startTime` fields, so the cast goes away and the stale-session guard reads `vpn.sessionStartedAt == owner.startTime`. The notifier becomes the typed usage notifier that the service now declares for its `notifier` field. I also want the reporter to implement `PageRequest` and rename the method to `onResult` with `@Override`. That way the probe threads can take it directly, with no adapter, and the compiler checks the signature. I need to confirm that `PageRequest` declares exactly `onResult(String)`.

One subtlety: the reporter's own `startTime` is the time the probe was sent, while the guard uses the owner's `startTime`, the session start. I keep the guard on the owner. Tests should pin down four things: kind 0 sets `serverAddress` only while the session matches and keeps it on null; other kinds set `serverDetail`, with null becoming an empty string and no event; an answer for an ended session changes nothing; and a missing notifier does not throw.